The breath-training screens, the device connection screen and the dialogs that open it all decide things by comparing against bare integers. One means the lead dropped, zero means it reconnected. Zero and one are the inhale and exhale animation phases. Minus one and zero are Bluetooth states. Zero to three are device row states. Zero and one also pick the mode the device connection screen opens in. Nothing shows which meaning applies where, so the code is hard to read and easy to break when a value changes. Each of these comparisons should use a named value with an obvious meaning, and behaviour should stay exactly as it is today.

In BreathTrainingVM the lead-status listener treats an integer of 1 as a lead drop and shows a dialog unless one is already showing. The balloon animation listener checks whether mItemBreathTrainBalloonVM.getStatus() is 1. If so, it starts phase 0 with mInsDuration; otherwise it starts phase 1 with mExpDuration. The first call at training start passes 0. Only a comment ("状态 0 为吸气动画，1 为呼气动画") says what those numbers mean. TrainingViewModel uses the same pattern with mTrainingVModel and also compares the lead status against 0. The problem is not wrong behaviour. The same small integers carry several unrelated meanings across classes, and a reader cannot tell them apart without hunting down comments.

I plan to add named values next to the things they describe. Lead status is shared bus data, so its values go into the app's Constants class, and I import it here. Animation phase belongs to the balloon item view model, so its constants live on ItemBreathTrainBalloonVM (and on ItemTrainingVModel for the other screen). That way, every caller of startAnimation and getStatus reads them from the owner of the state. I could have put everything in Constants, but then the item-level states would be separated from the class that interprets them.

The numeric values must not change. TRAINING_INSPIRATION has to equal 0, TRAINING_EXPIRATION has to equal 1, and PARAM_LEAD_DISCONNECTED has to equal 1, or the alternation and the drop dialog will behave differently. setBreathTrainPhase still gets literal 0 and 1. That is the SDK's own parameter, so I'll leave it alone rather than tie it to a UI constant, even though the values currently line up. A later pass can look at that.

The same cleanup runs through the related files. DeviceConnectFragmentVModel gets Bluetooth states from Constants and row states from ItemDeviceViewModel. The callers of DeviceConnectActivity.intentFor pass DEVICE_CONNECT and DEVICE_CONNECT_TO_TRAINING instead of 0 and 1. A test should check that each new constant equals the literal it replaces. It should also check that the balloon alternates inhale then exhale starting from inhale, and that a lead status of 1 still opens exactly one dialog.